The calendar screen needs a summary for a span of days: how many tasks were completed in it, how many focus sessions started in it, and how many minutes were focused in those sessions. Today nothing produces these totals for a date span, so the screen cannot show a per-day or per-range summary.

ViewModelUtils currently only offers small helpers such as combine, which delegates to plus. I want a static summarize that takes the task list, the session list, a DateSpan and a ZoneId, and returns a DayTotals. The span's start and end are cast to LocalDate, and both ends count, so a day is in the span when it is neither before the first day nor after the last. For each item I use StatsCalc.instantOf rather than reading fields myself. It already knows that a task counts at completedAt and a focus session at startTime, and it returns null for uncompleted tasks or unknown items, which I skip. The instant is converted to a local date in the given zone.

Minutes come from FocusSessionEntity.totalSecondsFocused divided by 60 with integer division. That drops partial minutes per session, not on the summed total. It is added only when the item really is a FocusSessionEntity, while the session count includes any item that has an instant in the span. Converters.count works differently: it takes minutes from TimeEntry records, so the two may not agree. Tests should pin down both inclusive ends of the span, a completion near midnight in different zones, null instants being skipped, and per-session truncation of the minutes.